Several Robolectric test classes each carry their own copies of the same small helpers. There is a URL fetch into a byte array, a way to locate the "My Creations" output folder, a loop that drains the main looper, and a polling wait. PreviewVideoStatusActivityTest even borrows some of these from VideoStatusMainActivityTest, so one test class depends on another. I want these shared test flows to live in one common place that every suite uses, with no change to what the tests assert.

Right now PreviewVideoStatusActivityTest statically imports folder() and frames() from VideoStatusMainActivityTest, and it also keeps a private fetch(String) that opens a URL stream and reads all its bytes. The other suites have the same kinds of helpers. VideoStatusMainActivityTest has its own waitUntil, folder and frames. LyricalVideoTest defines a CallingBackScanner shadow plus what are probably gallery/provider stubs. The other suites carry their own imports for InputStream, URL, Duration and BooleanSupplier. The copies drift over time, and the cross-test import couples two unrelated test classes.

I'll pull these into a single test-support class, TestFlows, in the selrorix.video.maker test package. It will hold fetch, creations (the output folder), idle (in place of frames), waitFor with an explicit timeout, clickItem, nextActivity and the scanner and gallery shadows. In this file that means three changes. Import creations, fetch and idle from TestFlows. Delete the private fetch and its InputStream and URL imports. Call idle() where frames() was used and creations() where folder() was used. openVideoStatus and row still come from VideoStatusMainActivityTest, since they are specific to that screen. I'll leave them for now. Moving them too would widen the change without a second user.

The edge to watch is behaviour parity. creations() has to resolve to the same directory folder() did, or the single-file assertion and the byte comparison against fetch(DEMO) break. idle() has to drain the looper at least as fully as frames() did, so that the progress dialog is dismissed and the next activity is started after saves.runAll(). The existing assertions are the tests to keep green: one saved file whose bytes match the demo, and no started activity in the cancel path. Every other suite has to be moved to TestFlows at the same time so that nothing still refers to the removed helpers.